When the banner service answers with an empty list, the channel list screen should still come up. Local banners should be switched off, and tapping a channel should open the player. Today an empty answer fails and the list never appears, which leaves users with nothing to watch.

In Listviewa, the banner response handler picks a random index with r.nextInt(High - Low) + Low, where High is reque.length(). For an empty array that bound is zero, and nextInt throws. The exception is not a JSONException, so the JSON catch does not take it. Separately, once mAdapterchec reaches 2, the code logs arrAC[0][1] and arrLC[0][1] without checking length, which fails when no banners arrived. I guard the random pick so it falls back to Low when High is not greater than Low. I also make both log lines conditional on arrAC.length > 0. I keep the existing LC==0&&AC==0 path that sets LocalInst to 0 rather than adding a separate early return, because the adapter still has to be built.

For the test I need to swap the stub server's file mid-run. That means making bannerServer in AppTest package-visible, then restarting it on port 8089 with a temporary "[]" file. A finally block restores stubs/banners.json so other tests are unaffected. The test pins down three things: LocalInst is 0, the first row exists, and clicking it starts the player.